The document generators (WordGenerator, WordGeneratorDynamicImg, PdfGenerator, PdfGeneratorDynamicImg and Word2PdfUtil) never close the template input stream or the output file stream. When a render fails, for example a Freemarker template that references a field missing from the data map, the process keeps the destination file open. In a long-running service these handles pile up, and the half-written output cannot always be deleted or overwritten. Each generator should release both files whether rendering succeeds or throws, and a test should show this.

Each generator opens a FileInputStream on the template, passes it to loadReport, then opens a FileOutputStream on destFile and calls process or convert. Word2PdfUtil does the same with XWPFDocument and PdfConverter. None of these streams is closed. On success the handles wait for garbage collection. If process or convert throws, the handles also stay open, and the exception leaves the caller no reference to the streams. For the PDF generators there is a second problem. The watermark step re-reads destFile by path, so the converted output should be flushed and closed before that step runs.

I'll use try-with-resources on both streams in every generator. The template stream is scoped to loadReport alone, which probably means the report keeps what it needs after loading. That still needs a check, because the report is used after the stream closes. The output stream wraps only the process or convert call. Its block ends before the watermark step, so the watermark code sees a closed, complete file. Adding close calls in finally blocks would also work but would be more verbose and easier to get wrong. Behaviour on success stays the same. Exceptions still propagate, and the file is closed on the way out.

The tests should check the failure path, because that is where the leak is certain. I'll call ContractUtil.generateWord with the freemarker template and an empty map. I expect an XDocReportException, and afterwards the process should no longer hold dest open. I'll do the same for generateWordDynamicImg. To detect open handles I'll list /proc/self/fd and compare canonical paths with the destination file. This only works on Linux, which is acceptable for this suite but worth noting in a comment.